Anything that asks the dependency graph for a TutorialStateSource cannot get one today, because CoreModule has no binding for it, and resolution fails at runtime. Core wiring should supply a TutorialStateSource so tutorial state can be injected like the other core dependencies.

CoreModule wires the launch and onboarding pieces through Kodein. OpenAllaVikPackUseCase is bound to AllaVikPackUseCase and TutorialResources to StartUpPackNavigator, each as a provider resolving its arguments with instance(). The tutorial2 package has a TutorialStateSource interface and a TutorialFeatureChecker that implements it, but nothing binds the interface. Any consumer that depends on it, possibly StartUpPackNavigator or AllaVikPackUseCase through one of their instance() arguments, would fail to resolve. I should check who actually asks for it.

I'll bind TutorialStateSource with a provider that builds TutorialFeatureChecker(instance()), matching the provider style around it. I'm not using a singleton because the checker appears to just read its single dependency, so a fresh instance is cheap. That dependency still needs a look to confirm it is already bound somewhere in the graph. A test should resolve TutorialStateSource from a Kodein container that includes CoreModule, assert it yields a TutorialFeatureChecker, and confirm TutorialResources still resolves.